The shop, upgrade and in-level item screens all keep the highlighted grid cell in a field called `mpValue`. The name suggests a mana or points value, yet the field actually holds a 1-based selection. That selection decides which cell is highlighted, which item description is drawn, which price applies and which entry of `GameData.itemCounts` is bought, sold or used. Anyone reading the buy/sell bounds or the item-use code has to work this out first. I want the field to carry a name that says what it is, with gameplay, navigation and drawing left exactly as they are.

Today `mpValue` is read and written in several screens. In the shop and upgrade handlers on menu page 2, it is a cursor over cells 1 to 13. Left and right wrap between 1 and 13. Up and down move by rows of four, and column four passes through cell 13. Pressing select on page 2 switches on it to set `unitPrice`. On page 3 it picks the case that bounds `quantity`, and `itemCounts[mpValue - 1]` is the stock being sold or bought against. Gold sits separately in `itemCounts[13]`. The drawing code uses the same value for the highlight frame position and for the description offset `(mpValue - 1) * 4`. In levels it is a slot from 1 to 8. There it indexes `unlockedItems[mpValue]`, `itemTimers[mpValue]` and `itemCounts[mpValue - 1]`.

The trouble is the name. It hides that this is one selection index with a 1-based convention. That convention is exactly what makes the `- 1` offsets and the `itemCounts[13]` gold slot readable. I am renaming it to `selectedItem`, because every use is "which item or cell the player has selected".

I considered splitting it into separate fields per screen, for example a shop cursor and a level item slot. I am not doing that. The field probably lives on a shared base class, since both `GameCanvas` and `LevelScreen` descend from `BaseCanvas`. The handlers also reset it to 1 when entering page 2 or switching between `appState` 26 and 27. Splitting would force me to decide, screen by screen, whether any value is meant to carry over, and that is a behaviour question, not a naming one. A straight rename keeps every assignment and read where it is.

The rename has to be mechanical. Every comparison stays untouched, including the `<= 1` and `>= 13` wrap checks, `== 4` and `== 12` in the column-four routing, and `< 4` and `> 8` for row wrapping. The price switches keep their `default: break`, so a value outside 1 to 13 still leaves the previous `unitPrice`. I am not fixing or changing that here, only keeping the surrounding comment accurate under the new name. Several comments spell out the old name inside expressions, such as `itemCounts[mpValue - 1]`, the FruitBoardScreen case 67 note and the description-offset note. Those need rewriting too, or they will point at a field that no longer exists.

Beyond this file, the declaration itself has to change, probably in the common base class. So do the references in `FruitBoardScreen`, the shop drawing in `GameCanvas`, and the `LevelScreen` item grid and item-use methods. Other screens may also touch the field and still need a look. The compiler will flag any code reference I miss, but not a stale comment, so I will search for the old name afterwards.

A test should show that nothing behaves differently. In the shop grid:
- left from 1 goes to 13, and right from 13 goes to 1;
- up from 4 goes to 13, and from 13 to 12;
- down from 12 goes to 13, from 13 to 4, and from 10 to 2.

On page 3, selling stays capped by `itemCounts[selectedItem - 1]`. Buying stays capped by both the gold in `itemCounts[13]` and an owned total of at most 999. Confirming a sale or purchase changes the same slots by the same amounts. In a level, slots still wrap 1 to 8 and swap rows by four. The highlight for item 6 should still be drawn at the same x and row.